When an admin opens a player's inventory in the editor and puts an item into a cell that isn't backed by any real slot, the item just disappears. The container ignores the write, and the stack the admin was holding is gone. Admins lose their own items this way, for example a bandage clicked into such a cell. What is wanted is that anything placed in an unbacked cell is given back to the admin when the menu closes, so nothing is lost.

Today `Live` sends every slot through the `get`/`set` pair it is given. When `get(slot)` returns null, `setItem` returns early, and `getItem`, `removeItem` and `removeItemNoUpdate` all report `ItemStack.EMPTY`. The menu treats the cell as an ordinary container slot, so a click moves the cursor stack into it. The container then ignores the write, and the stack is gone. The doc comment even says such slots "ignore writes", but ignoring a write that carries a real item destroys it.

I could forbid placement on those slots, but that lives in the menu's slot definitions, which I'd still need to look at. I would rather keep the fix inside `Live`. I'll hold writes to unbacked slots in a per-container map keyed by slot. `getItem` and the two remove methods fall back to that map, so the admin can still see what they put there and pick it up again while the menu is open. `removeItem` splits the held stack and `removeItemNoUpdate` removes the entry. None of this calls `changed()`, because nothing real was edited. `isEmpty` keeps looking only at backed slots. In `stopOpen` I hand every non-empty held stack to the closing player's inventory, drop it at their feet if it doesn't fit, and then clear the map.

The test has Alex, the admin, hold a bandage and open Bob's inventory through `AdminPanel`. Alex clicks the held slot, then clicks unbacked cell 41 and closes the menu. The bandage count afterwards must equal the count before.